When a pivot source is read from CSV with the default US formats, a column of plain numbers such as "1200" or "10.50" is not recognised as a number column. It should be typed as a number so that it can be summed.

Right now each candidate Format parses the value with parseObject. The result is then formatted again and compared with the input, ignoring case and surrounding spaces. That check is meant to reject partial parses like "12abc". But it also rejects good values whose canonical form differs from what the user typed. A NumberFormat with grouping turns 1200 back into "1,200", and 10.50 comes back as "10.5". So the comparison fails, a "PartialParse" ParseException is thrown, and the column probably falls back to a non-number type.

I'll replace the round-trip with a ParsePosition. I trim the value, parse from index 0, and accept the result only if it is non-null and the position has reached the end of the trimmed text. That still rejects "12abc", because parsing stops before "abc". It no longer depends on how the format prints. With a ParsePosition, parseObject returns null on failure instead of throwing, so I check for null before reading the index, and I keep throwing ParseException otherwise. The old case-insensitive comparison goes away, so case handling now rests with each format's own parser. Date columns deserve a look, since they may be accepted more often now. A test should read CSV with "1200" and "10.50", assert that the Amount field is NUMBER, and check the per-region sums.